The comment-loading path passes its data around as a generic SortedItemList. Meanwhile the post repositories use a type named CommentList. Each name says the wrong thing about what it holds. Comment lists should be typed as comments and post collections as posts, so readers and callers can tell them apart.

Today CommentsAdapter takes a SortedItemList of comments. SocialItemFeature.fetchItem builds a SortedItemList from the parsed JSON array, and the comment fragments receive and display that type. PostManager, PostRepository and ForumPostRepository are parameterized on CommentList even though they deal with posts. The names are crossed, and anyone reading a signature has to dig in to find out which list they have. I could just add a new alias for comments, but that would leave CommentList meaning posts. So I free the CommentList name first by moving the post side to PostList, then take it over for the comment list.

The order matters. If I only renamed SortedItemList to CommentList, it would collide with the existing class. The rest is mechanical: the adapter constructor, the LoadCallback generics in PostCommentsFragment, CommentsFragment and SessionQuestionCommentsFragment, and the helper signatures that take the list. Their behaviour should not change. A compile plus the existing comment-screen tests should confirm it. Those tests should pin that fetchItem still parses the response array into the comment list, and that the count label still reads "N comments".